On the address list screen, a user who pulls to refresh and then taps an address row before the reload has finished does not reliably get that address's edit form. The tap handler looks the row up in data that is empty while the reload runs. Separately, closing the address screen leaves it still subscribed to app-wide events, so a closed screen can go on reacting to messages. A tapped row should always open its own form, even mid-reload, and a destroyed address screen should stop listening.

Today AddressActivity's onItemClick reads the tapped row with infos.getJSONObject(position), relying on infos matching the list's order. Refreshing the list probably clears infos to null until the reply arrives, while the adapter keeps showing the old rows. So a tap in that window throws inside the try, and no AddressChangeActivity starts. The screen also registers itself with EventBus.getDefault() but never unregisters. A destroyed activity stays registered, holds a reference, and keeps receiving events.

The fix for the tap is to read the row from the thing the user actually sees, mAdapter.getItem(position), cast to JSONObject. That is correct by definition and does not depend on reload timing. Guarding on infos being null would just make the tap do nothing, which is not what the user asked for. Caching a copy of infos would duplicate state the adapter already holds. For the subscription I add an onDestroy that calls super and then unregisters from EventBus. onDestroy pairs with the registration made when the screen is created. I should still check that BaseActivity does not unregister as well, since a double unregister would need looking at.

The test needs a way to hold the reload reply in flight. The plan is to rely on TestSupport.hold(), which blocks AsyncTask's serial executor until its latch is released. The test opens the screen through the router and settles, then holds. It fires the SwipeRefreshLayout's mListener by reflection to start a reload and taps row 0 while the reload is pending. Then it releases the latch and settles. It asserts that AddressChangeActivity was started. After destroying the controller, it asserts the activity is no longer registered on EventBus.